ProductFragment has picked up clutter that makes it harder to read than it needs to be. It compares a boolean and then maps the result to true or false again. It builds fixed class-rank prefixes by converting integer literals to strings. It wraps a method call in parentheses that do nothing. In the load-more path it declares locals well before it assigns them. None of this changes behaviour, but it hides the real logic, which is how classRank is chosen and how the next page is worked out. The cleanup should leave every computed value and request exactly as it is today.

Today the fragment reads "isfirst" from its arguments. It compares the value to 1 and then passes the result through a ternary that returns true or false again. The comparison is already the boolean, so the ternary adds nothing. For channels 3 and 4, and for the dayNews "1" case, classRank is built as String.valueOf of 25, 26 or 27 concatenated with sortRank. Those are constant prefixes, so the string literals "25", "26" and "27" give the same text. The bigClass and smlClass branches still convert a variable, so those conversions stay. The cast of getActivity() to LinearLayout has an extra pair of parentheses around the call, and I drop them.

In the load-more task, currePageNum and productL are declared as uninitialised locals and assigned a few lines later. I declare each one where it gets its value. The local currePageNum still shadows the field of the same name. That matters, because the comment says the page comes from the adapter's item count via Common.GetPageCount(count, pagesize) + 1, while the field stays at 1. I keep the local name and the computation as they are, so the shadowing stays deliberate. The SearchProduct arguments stay exactly the same.

The same kind of tidy-up is happening in sibling classes. Redundant casts and a redundant captured variable go in the worth fragment and its adapter, a stray semicolon goes in the settings screen, and integer casts go in MainActivity. That keeps the style consistent. No behaviour should move. A check should confirm three things. First, classRank for channels 3 and 4 and for dayNews "1" with the default sort produces the same strings as before. Second, isFirst is true only when "isfirst" is 1. Third, load-more still asks for the page after the adapter's current count.